Several Robolectric test classes each carry their own private copy of the same polling helper. The copies differ only in their timeout (some 15 seconds, some 10). Some classes also duplicate a fake gallery provider. Tests should share one waiting helper so the behaviour is consistent and maintained in a single place.

In DouTuActivityTest, the private static waitUntil takes a BooleanSupplier and polls it until a 15_000 ms deadline. Between checks it idles the main Looper's shadow for 100 ms and sleeps 20 ms, and it fails with "timed out" once the deadline passes. PreviewActivitiesTest has the same loop with a 10_000 ms limit, and EmojMadeActivityTest has it with 15_000. CartoonizeActivityTest and the emoj test also each declare their own Gallery ContentProvider.

I'm moving waitUntil into a shared test helper class, AppTabs, and each test brings it in with a static import. Gallery goes there too, so the other tests reuse one fake. A base class would force these tests into an inheritance hierarchy, while a static import is the smallest change. In this file I drop the BooleanSupplier import, and the call sites stay the same. I need to check whether the Duration, Looper and assertTrue imports are still used elsewhere in the file; I think shadowOf still is. The shared helper needs one timeout value. Picking the longer one is the safer choice, so PreviewActivitiesTest may wait longer before failing. Every caller should still time out with a clear failure and not hang.